Office365Model leaks file handles. When loading the saved data fails partway through, for example on a corrupt or truncated file, the input file is never closed. Clearing the saved data leaves its output stream open. Repeated loads and clears can exhaust descriptors or leave the file in an inconsistent state. Both paths should always release their streams.

In loadData, I open a FileInputStream and wrap it in an ObjectInputStream, then call readObject. The two close calls come only after the read succeeds. If the ObjectInputStream constructor or readObject throws an IOException, or readObject throws a ClassNotFoundException, control jumps to the catch and fis is never closed. I'm wrapping the stream creation and read in try/finally so that fis.close() always runs. I'm not switching to try-with-resources because I'm not sure which Java level the build targets, and this keeps the structure the existing catch blocks expect. The office365List assignment stays outside the inner try, so it only runs after a successful read. In the clearing method, the ObjectOutputStream is created and reset but never closed. Closing it also closes fOut.

A test should feed loadData a truncated file and confirm the input stream gets closed. It should also confirm that clearing still empties both lists.